The connect routine and the status-tree builder in the controller class use one-letter or meaningless names for their inputs and locals: m, c, i, and a confirm-dialog result called dummy. A reader has to trace every use to learn that c is the device, m is the lock method, i is the host hashtable index, and dummy is the user's answer. That makes the lock-polling loop and the host hashtable insertion hard to follow. I want these names to say what they hold, with no change in behaviour and no change for any caller.

Today connect(Method m, Device c, int index) stores the slot index. It then calls c.readOnlyLock(m) every 100 ms until it returns 0. Once tries++ exceeds 60, it shows a confirm dialog and keeps the choice in a variable named dummy. That name suggests the value is ignored, but it is what decides whether connect returns false on CANCEL_OPTION. After the loop, c.getMyId() fills ctlrNo for the slot. In buildStatusTree(int i, int ctlrNumber), i is only ever used as the subscript into eh.hostHash, but its Javadoc calls it "the index of the host hashtable". The body also uses an index to look up ctlr[index], so a bare i next to index invites confusion between the host slot and the controller slot.

The fix is to rename them: m to method, c to device, dummy to answer, and i to hostIndex. The @param tag needs the same update so the doc matches the signature. I am not restructuring the polling loop or the dialog handling. The goal is readability, and mixing in a logic change would make it harder to confirm that nothing else moved. For the same reason I am leaving connect's index parameter alone, since it already reads clearly.

Java passes these arguments by position, so no call site has to change. What needs a look is shadowing. None of the new names may collide with a field or another local in either method body. If the class had a field named device or method, for example, unqualified uses later in connect would quietly bind to the parameter instead. Within the loop, the readOnlyLock call, the getMyId call and the CANCEL_OPTION check must all refer to the renamed locals. In buildStatusTree, the hostHash subscript must use hostIndex, and ctlr[index] must stay as it is.

Since the behaviour should be identical, the checks are simple. The class must still compile. connect must still return false when the user cancels after the repeated lock failures, and must still mark the slot connected otherwise. buildStatusTree must still put the controller status into eh.hostHash at the host index the caller passed.